In the monthly recharge amount list, the checked and unchecked looks of a card are written out twice. Binding a card sets the background drawable and text colour directly on the holder's views. The click listener then repeats the same drawables and colours for the tapped card and for the card losing the check. If one copy is edited and the other is not, a card could look different after scrolling than after a tap. I want one definition of each look, used by both paths, with no visible change in drawables or colours.

Right now RechargeMonthAmountAdapter styles a card in two places. In onBindViewHolder, when position equals checkedPosition, it gives the item view the fuel_recharge_amount_checked background and turns holder.amountText white. Otherwise it uses fuel_recharge_package_unchecked with 0xFF666666 text and clears checkedView if that view is being rebound to a different item. MonthAmountClickListener does the same work again on raw views. It styles the tapped view as checked, looks up R.id.tv_amount to colour it, and resets the old checkedView to the unchecked drawable and grey. The two copies match today, but nothing keeps them matched. The other recharge adapters have the same duplication, and I'm giving each of them the same kind of helper.

I'll add one private method that takes a card View and a boolean and applies the full look, background plus text colour. Because the click path only has the View, the method has to find tv_amount by id rather than use the holder's field. The bind path will then do that lookup too, which is a little redundant but cheap. A version that takes the ViewHolder would not work for the click listener, since it never has one. The note that the checked drawable is shared with RechargeAmountAdapter while the unchecked one is package_unchecked moves from the click listener into the helper's doc comment.

Behaviour has to stay exactly the same. The early return on tapping checkedView, the order that assigns checkedView before the callback reads its tag, and the clearing of a recycled checkedView all stay as they are. A test should bind a checked and an unchecked position and tap a second card. After the tap the new card should show the checked drawable with white text, and the old card the package_unchecked drawable with 0xFF666666 text. Scrolling a checked card off screen and back should give the same result.